In the self/profile fragment, the field holding the car icon is named `car_tv`, though it is an ImageView. The `_tv` suffix suggests a TextView, which misleads anyone reading or editing the click wiring. Please rename the view references so each name matches its widget type. This should be done consistently with the other screens and adapters, with no change in behavior.

In `SelfFragment`, `car_tv` is declared as an `ImageView` and is bound with `findViewById(R.id.self_car)` in the init code. Later it is registered with `setOnClickListener(this)`. The code elsewhere follows a naming convention: `_img` for ImageViews such as `shezhi_img` and `update_img`, and `_tv` for TextViews such as `youhui_tv` and `wx_tv`. The `car_tv` name breaks that convention. I'll rename it to `car_img` in three places: the field declaration, the cast assignment, and the listener registration. The layout id `self_car` stays as it is. Renaming ids would touch XML and other lookups for no real gain, so I keep this to Java identifiers only.

The same mismatch appears in other classes. In LoginActivity, `login_title` is really the back-arrow image and becomes `fanhui_img`. PayActivity's `zfb_tv` becomes `zfb_img`. JiShiAdapter's `jiaobiao_img`, which is a ZeKouTextView, becomes `jiaobiao_tv`. QianBaoTaoCanAdapter's `sada` becomes `yuan_tv`. I'll rename those alongside this one. The `onClick` handler probably switches on view ids rather than field references, but I should confirm that nothing else in the fragment still refers to `car_tv`. A compile is the main check. A quick manual tap on the car icon should also show that the click still reaches the handler.